The "My Points" screen test covers back, the points rule link and the tab pages, but it never checks the exchange ("duihuan") button. Nothing fails if tapping exchange stops opening the points mall. The test should pin down that this button opens the points mall page, next to the existing rule-page and back checks.

The test pointsTabsEachPageTheRuleOpensItsPageAndBackFinishes loads MyPointsActivity with a stubbed "sugar" reply and checks the tab pages. It then clicks tv_rule, confirms the 3017 log request and the rule URL extra on the started intent, and last clicks ll_back and expects the activity to be finishing. onViewClicked also switches on tv_duihuan, but no test covers that branch. So if the wiring breaks, or the handler starts the wrong screen, no test fails. That matters more now that the @OnClick binding on MyPointsActivity is being rewritten with numeric ids in place of the R.id names.

I add the check to the existing test instead of writing a new one, because the activity is already open and the other clicks are already there. After the rule check, I click tv_duihuan and assert that the next started intent's component class name equals PointsMallActivity's name, which needs an import. The back click stays last, since it finishes the activity. The test name changes to mention the exchange button.